The RMI stub for the remote licensing service refers to static toggles by single-letter names that no longer match their declarations, so it and its test no longer build. Its character helpers also misbehave on empty input: one can spin without finishing and the other indexes past the end. The stub should compile against the current names and handle empty arrays cleanly.

In getLicense, the stub reads and restores a boolean through RmiLicensingServiceProvider.LicensingServiceImpl.z and checks StringUtils.z. Those names are unclear, and the declarations probably now use printEmptyLine and flag. The test also toggles StringUtils.z, so I am renaming the references rather than adding aliases. The save, check and restore logic in getLicense stays as it is. I also still need to look at every other reader of the old names.

The two helpers have separate flaws. In the first, a loop hits continue when chars.length is 0. Since nothing changes before the next pass, it probably keeps taking that branch and never ends. Using break instead leaves the loop with the empty array untouched, the same as the normal path, which breaks after its single XOR. In the second, a do-while XORs q[i] before checking i < length. An empty array therefore throws ArrayIndexOutOfBoundsException at q[0]. A plain while loop with the same condition runs zero times and returns an empty interned string, and non-empty input gets the same per-index result as before. A test should cover zero-length arrays for both helpers and check that getLicense still restores the flag after the call.